Saving a correction in the MusicVision stage always reports "Match updated. The original history is kept.", even when the library update fails. The note should tell the user when the match could not be saved, and the editor should still close. The screens test should expect the honest outcome.

Right now the second press of the correction control builds a fingerprint from editArtist and editTitle. It runs VisualLibrary.correct inside runCatching on IO, throws away the result, then closes the editor on Main with the success note every time. That is wrong in two ways. The fingerprint should identify the song that is playing, so it has to come from now.artist and now.title, not from the fields the user just typed. And a failure is silently reported as success. In the screens test, correct's row is not kept because upsertVisual puts an emptied column name. So correct probably fails there, yet the test currently asserts the success text.

I'll keep runCatching so nothing escapes the IO coroutine, but take its isSuccess and choose the note from it on Main. The editor still closes in both cases, because correct = false is set whatever the result.

The test has to change with this. After "Save correction" it should wait for "The match could not be saved." and for musicvision-edit-artist to be gone. The rest of the flow should still work after a failed save: the photos and logos pickers, then the dial.